The parameters of `PolyProxy.initAbtConfigJson` have names that do not match what the caller actually passes or what the SDK call expects. Examples are `isTestUser` for a string, `cohortId`, and `concernedFacts`. This makes the bridge misleading to read and easy to misuse. The parameter names should describe the real values, and behaviour should stay unchanged.

Today `initAbtConfigJson` takes `isTestUser`, `isSecretIncome`, `reportPrice`, `cohortId`, `userId`, `showCount` and `concernedFacts`. It parses the last one into `allFacts` and forwards everything to `BeldedorAdsSdk.initAbtConfigJson`. The names clash with the types and meanings. A String called `isTestUser` and a boolean called `isSecretIncome` are the clearest cases. Anyone wiring up the caller or reading the forward call gets confused. I rename the parameters to `gameAccountId`, `force`, `userIdType`, `address`, `address2`, `attribute` and `customAttributes`. I think these probably line up with the SDK side better, but I still need to check them against the SDK's parameter meanings.

This is a pure rename. The types and positional order stay the same, so callers that pass arguments by position keep working. I also leave the JSON parsing alone. A null or empty string, a missing "array" key, or an empty array still yields null. The comment describing the expected input already fits the new name. I should check whether any other code refers to these parameters by name and needs updating. A test can pin down that `{"array":["a","b"]}` still yields ["a","b"] and that an empty string gives null.